Attachment names in the form file component are written straight into the generated page. A name with characters such as <, >, & or quotes breaks the attachment list, the history list, the online-preview link text and the hidden field that holds the file names. These names come from users, so they must show exactly as typed and never alter the page's structure. Separately, showing a file row fails with an error when its process instance can no longer be found, so the whole attachment table does not render. Both should render cleanly.

The component builds its HTML by string concatenation, and several paths drop the raw fileName into markup. In the history table path, both the `isHistory` branch and the following branch that rebuilds a table from `oldFiles` append `fileName` right after the icon `<img>` inside a `<td>`. A name holding `<` or `&` then becomes markup or a broken entity, not text. In the template path, `fileInput` is a hidden input whose `value='...'` wraps `fileNames` in single quotes. An apostrophe in any name, which is common in real file names, ends the attribute early and mangles the tag.

For the text nodes I will wrap the name in `Html.encodeForHTML`. The `Html` class is already used here for `toHtmlJSEvent`. For the hidden input I will use `Html.encodeForHTMLAttribute`, because the value sits inside a quoted attribute and quotes must be escaped as well as angle brackets. I am not cleaning names at upload time. The stored name should stay what the user supplied, and escaping belongs at the point of output, where the right context is known.

The online-preview span in the office-document branch is different. The method already has an `encodeFN` value in scope, and I will use it for the visible link text instead of `fileName`. Its definition still needs a look to confirm it is HTML-encoded and not, say, URL-encoded. The raw `fileName` inside the `toHtmlJSEvent` argument array stays as it is. That helper takes care of getting arguments into the onclick attribute, and the preview function needs the real name. Encoding it there would probably double-escape it or show entities in the preview title. The `titleText` used in the `title` attribute also needs checking, in case it carries the file name.

The second issue is in the per-file rendering loop. When `processDefinition` is null, the code looks up the process instance by `formFile.getProcessInstId()` and calls `processInst.getProcessDefId()` without a check. It then calls `processDefinition.isSecurityLayer()`, which also fails if the cache returns nothing. An attachment whose instance has been removed, or whose definition is gone from `ProcessDefCache`, throws and takes down the whole table. I will resolve the definition only when `processInst` is non-null, and enter the security-level block only when `processDefinition` is non-null. When there is no definition, the file renders without the security-level filtering, just as it does when the process has no security layer. Failing closed and hiding the file was another option, but that would make existing attachments vanish with no explanation. Showing them the same way as the no-security-layer case matches the rest of the component.

Other output paths in the file that print `fileName`, such as the picture branch and the plain download links, need the same review. I will make sure each one either uses an already-encoded value or gets encoded, without double-encoding names that pass through `encodeFN`.

Tests should render the history table, the `oldFiles` table, the preview link and the template `fileInput` using names with `<b>`, `&`, `'` and `"`. They should check that the output holds the escaped forms, that the attribute stays well formed, and that ordinary names come out unchanged. Another test should render a file whose process instance lookup returns null and one whose definition lookup returns null. In both cases the row should render with no exception.